The hint popup's normal-speed sound, slow sound and close buttons still register debounced clicks through the old listener extension name. That name is being retired, so these calls need to move to the current debounced-click API, keeping exactly the same click behaviour.

In ConstructorHintPopup, soundImageView, soundSlowImageView and closeImageView each get a debounced click handler through setOnDebouncedClickListener. The sound buttons call onSpeakClick with SpeechRateHolder.SpeechSpeed.NORMAL or SLOW, and close calls popup.dismiss(). The same debounce extension is probably exposed as setDebouncedClickListener now, and other code is moving to clear names in the same pass. So I switch each call site to setDebouncedClickListener and leave the lambdas, the visibility toggle driven by withSound, and mirrorIfRtl alone.

I could keep the old name as an alias, but that would leave two names for one behaviour. I still need to look at the definition of setDebouncedClickListener to confirm it takes the same lambda shape and uses the same debounce window. I also need to search for any remaining setOnDebouncedClickListener callers. A test should check that a fast double tap on the sound button calls onSpeakClick only once, and that close still dismisses the popup.